A Saiyan with an empty ki pool can still transform into Super Saiyan by holding the action key. Transforming should need ki. A fighter who has spent all their energy should be refused the form and stay untransformed, so that the power-up has a real cost.

Today, after a Saiyan is granted forms, holding the action key runs the transformation whatever the current energy. The key path probably only checks that a form is available and then starts the scene or applies the form. It never looks at the resources' current energy, so a fighter at zero ki transforms as easily as a full one. The fix belongs where the action key decides to begin a transformation: it should refuse when current energy is too low. Checking there is better than checking after the scene ends, because a spent fighter should not get partway through a scene that is then cancelled. The exact cost threshold against max energy still needs a look in the form data.

The test sets up a Saiyan with forms, waits 40 ticks, and sets stat energy to 100 with current energy 0.0. It holds action_key for 30 and ticks 20 more. It then asserts hasActiveForm is false and uses the run output as the failure message. The test saves the original energy values and restores them before the assertion, so later tests are unaffected.